On the company registration screen, the four area rows still show or hide based on the login view model's small-area-picker flag. That flag no longer reflects when those rows are needed. They should follow the view model's `loading` state instead, which is true while the member is on the job and the area rows are needed. All four rows must keep appearing and disappearing together, and they should react live when that state changes. Until this is fixed, the screen's area rows drift out of step with the reworked registration flow and may be hidden when the user needs them.

Right now the company registration binding reads `loginViewModel.getShowSmallAreaPicker()` whenever the dirty flags hit 0xd. That mask covers the field's value, the view model, or a full rebind. The binding registers the result in observable slot 0 and safely unboxes its value. It turns that value into View.VISIBLE or View.GONE and applies the same integer to `mboundView6` through `mboundView9`. The class comment, the constructor comment about slot 0, the `handleFieldChange` parameter and the flag-0 entry in the flag mapping all name that same small-area-picker field.

The need is that the rows should follow `loginViewModel.loading`, which is true while the member is on the job. The registration screens are being reworked together. The party member binding is moving its toggle to `passwordHidden` and changing which views it maps by id. So the company screen's toggle has to point at the state that now carries this meaning. The binding only touches the view model through one getter in one place, so the real fix is to read `getLoading()` there and register that field in slot 0.

I could keep the old local names and only swap the getter call. Leaving `loginViewModelShowSmallAreaPicker` holding the loading field would mislead the next reader, though. The same goes for the comments and the flag map that still describe the old field. The other option is to keep `showSmallAreaPicker` in the view model as a mirror of `loading`. That gives two observables for one fact, and the binding would end up watching a copy that somebody has to keep in sync. So I rename the three locals, the `handleFieldChange` parameter, the inline read comments, the constructor and class comments, and the flag-0 line so they all say loading. The structure stays as it is: one observable slot, the same 0xd mask, and the 0x20/0x10 branch bits for VISIBLE and GONE. The four `setVisibility` calls still share one value, so the rows stay together.

The edge cases stay the same and still need to hold. With no view model, the field is null, so `updateRegistration(0, null)` drops the observer on any previous view model's field. An old view model then can't trigger rebinds. A null field or a null boxed value leaves the flag false, and the rows end up GONE. `handleFieldChange` still marks dirty only for fieldId 0. Click listeners are still attached only on a full rebind, so the handler is unaffected.

Some things outside this class have to line up. The layout expression for these four rows needs to reference `loginViewModel.loading`, or the next generation will bring the old name back. `LoginViewModel` has to expose `getLoading()` returning a `BooleanObservableField`. I still need to check whether it does today or whether it has to be added along with the `passwordHidden` work. I should also check whether anything else still calls `getShowSmallAreaPicker()` before that getter is removed. The party member binding's view-id remapping is a separate concern and has to match its own layout.

A test should bind a `LoginViewModel`, set `loading` to true and confirm that all four rows are VISIBLE after pending bindings run. Setting it to false should turn all four GONE. Swapping in a second view model and toggling the first one's `loading` should cause no change. Binding a null view model should leave the rows GONE.